On the credit-card payment screen, if the card-type list has not loaded when the screen opens, the card type can stay empty. Pressing pay then sends a payment with no card type. Paying should always use a valid card type. If none is available yet, the user should get a short notice and be able to retry.

When the screen sets up its spinner, it sets ccType from the first entry of AppDataCache.creditCardTypes only if that list is non-empty. Otherwise it just requests loadParams and leaves ccType null. After that, only the spinner's selection callback assigns ccType. If the types arrive later and no selection callback fires, ccType probably stays null. The pay click handler then runs CreditCardPayTask with a null card type once the other field checks pass.

I'll add a guard just before the task is started. If ccType is null and the cache now has entries, I take the first entry's value, which matches the setup path. If ccType is still null, I call loadParams again and show a short toast saying the card types are still loading, using the same Toast plus VdsAgent.showToast pattern as the other validation messages. Otherwise I start the task as before.

Fixing this only in the spinner would not cover the case where no selection event arrives, so the guard belongs at the point of use. I'll also update the comment near the setup to say the pay button can now set ccType.

A test should cover three cases: types cached at start, types arriving after start, and types never arriving, which should show the toast and not start the task.